The mail list loader and the code around it are written against RxJava types and operators with short, unclear names such as j_2, .g, .E, .G, .t and .U. They are hard to read, review and maintain. I want them to use the standard RxJava 2 names, with paging, caching and mail opening behaving exactly as they do today.

Today createDataSource returns a j_2 of mail lists. The page source calls loadMails(boxType, lastMailDate, 20), then .G(session::map), .t(this::updateLastMailDate) and .U(). Opening a mail runs loadMail through .g with applySchedulers(k.a.w0.a.c()) and then .E(). Read in context, these are compose, map, doOnSuccess, toObservable and ignoreElement, with j_2 standing for Flowable. The scheduler k.a.w0.a.c() matches Schedulers.io(), which is how Schedulers.c() reads elsewhere. I rename rather than add wrappers so the code reads like ordinary RxJava. The order has to stay as it is: map first, then doOnSuccess, so updateLastMailDate still sees the mapped list. The page argument stays unused, and I keep the existing comments that say so.

The abstract createDataSource in PagedViewModel changes type together with every override, including MailListViewModel and MailSearchViewModel, or nothing compiles. Its fields become Disposable. ignoreElement only exists on Single and Maybe, so I still need to check what loadMail returns. A test should check that createPageSource emits the mapped list and moves lastMailDate forward, and that the data source still stamps boxType on each emission.